The share click handler builds two intents, one that sends the captured image and store link to WhatsApp and one that sends them to Facebook. Both are held in local variables with meaningless names, `itew` and `inte`. They differ by only a couple of letters and say nothing about which app each one targets. Anyone reading or changing a share mode has to follow the `setPackage` call to work out which branch is which. The variables should have names that state their target app, and share behaviour must stay exactly as it is.

In the WhatsApp branch the handler compresses the bitmap to JPEG at quality 90 and closes the stream. It then creates an `ACTION_SEND` intent called `itew` and sets its type to "text/plain" and its package to "com.whatsapp". It adds the `sharetxt` string and the store link as `EXTRA_TEXT` and `getTempImageUri()` as `EXTRA_STREAM`. It resets the type to "image/jpeg", adds `FLAG_GRANT_READ_URI_PERMISSION` and starts the activity. The Facebook branch does the same steps with an intent called `inte` and the package "com.facebook.katana". The two branches are near copies, so opaque names that are almost the same make it easy to edit the wrong one or mix them up while reading.

The fix is a plain rename: `itew` becomes `whatsappIntent` and `inte` becomes `facebookIntent`, each named for the package it is pinned to. I could instead pull the shared intent-building steps into one helper that takes a package name, since the branches clearly repeat each other. That would change the structure of the handler and goes beyond what is asked here. It is also worth doing as its own step, so any behaviour change there can be reviewed alone. For now I keep the renamed code in the same order.

Edge cases hardly apply because nothing runs differently. Each variable is local to its own try block, so neither new name can clash with other names in the method. I keep every call and argument as it is: the first `setType("text/plain")`, the later `setType("image/jpeg")`, the `EXTRA_TEXT` string with its leading and trailing newlines, the stream URI, the permission flag and the `catch (Exception v)` that only prints the stack trace. The existing comments still make sense with the new names. One of them calls the permission "Flag 1", which I leave alone because this change is not meant to edit comments.

Nothing else should need to change, since these are locals and nothing outside the method can reference them. I will still search the file for any stray use of the old names in the other share modes, and confirm that the project compiles.

A test, if one is written, should pin down that each branch still produces the same intent. That means action `ACTION_SEND`, type "image/jpeg", the expected package for each mode, the same `EXTRA_TEXT` content built from `sharetxt` and the package name, `EXTRA_STREAM` equal to `getTempImageUri()`, and the read-URI permission flag set. Capturing the intent passed to `startActivity` in each mode would show that the rename left both intents unchanged.